The settings screen still reads signed-in account data and active-profile data through old, unclear fields and an old guest check. It needs to use the named account and profile data instead. Then the "Cuenta de StreamNest ·" line shows the account's display name, and cloud sync gets a guest code only for a real guest profile.

Right now the account line concatenates userAccount.c after the "Cuenta de StreamNest ·" prefix, or shows "Invitado en este dispositivo" when there is no account. UserAccount now carries token, uid and displayName, so the line should read displayName. String.concat throws on null, so displayName must never be null. SessionStore.load builds the account with json.getString("name"), which throws rather than returning null when the key is missing, so it is probably always set. I still need to check other places that construct UserAccount.

In the sync branch, the code takes getActiveProfile(context).c and tests it with isGuestId. Any id that fails the test becomes null, and ensureGuestId then receives an empty string. I'm switching this to the profile's owner field and ProfileStore.isGuestKey, and keeping that null-to-empty fallback as it is. I could keep aliases under the old names, but that would only preserve the unclear names. I still need to search the project for other readers of .c and isGuestId. A test should check two things: a guest profile passes its key through to ensureGuestId, and a signed-in profile such as "a-u1" yields "".